In the messages centre, the "@我的" (mentions) tab has a "书籍" section, and today a mention made in a book comment cannot be followed back to its source. When someone @s a reader inside a novel comment, the reader should see that mention listed under 书籍. Tapping it should open the comment it belongs to, so the reader can see the whole discussion and reply there. Without this, mentions in book comments are dead ends, while likes and replies on book comments already lead somewhere useful. The behaviour needs a test so it does not regress.

The novel messages test already seeds the stub backend with novel comments, listen comments, chapter comments and comment likes. It already checks that a like on my book comment appears as "点赞了我的书评" under the 书评 tab of the like viewpager. It seeds no "at" messages, so the mention path for books is never exercised. I'm adding one message for user 5 of type "at", from user 9, with target_type "novel_at", target_id 1 and comment_id 3, and content "@读者 看这条". comment_id points at the specific comment holding the mention rather than the novel alone. The thread and column mentions in the other messages test carry the same kind of target fields, so the "at" list is probably expected to route on target_type plus those ids.

The new test step opens common_message_viewpager with mType "at", clicks the "书籍" tab and waits up to 5000 ms for the mention text to appear in a comment text view. It then clicks the row and expects CommentReplyActivity from modulenovel to open. That is the existing screen for a single comment with its replies, which I prefer to landing on the novel detail page, because it shows the mention in context. The final assertion waits for "老周的书评", which is probably the title the reply screen derives from the comment author's nickname. That check only holds if comment 3 resolves to a comment by 老周 (user 9), so I still need to confirm the seed data and the stub's comment lookup agree on that.

The production side probably needs changes too. The mention list for books has to accept "novel_at" entries, and its click handler has to route to CommentReplyActivity with the comment id. I still need to look at how the adapter maps target_type today.